The audio omit and trimmer activity tests each set up the same strict MediaPlayer by hand. Each turns on emulated invalid-state behaviour and installs an error listener that swallows errors, with a copied comment. This duplication should become one shared test helper so both tests stay consistent.

ToolScreens is the static test helper class for these screens. It already builds fake tone files, registering them with ShadowMediaPlayer.addMediaInfo, and offers idle(). The omit and trimmer tests both grab activity.mediaPlayer and repeat the same two steps. They call setInvalidStateBehavior(EMULATE) on its shadow. They set an OnErrorListener that returns true, so a call in the wrong state moves the player to its error state, as on a device, and the error counts as handled instead of failing the test. Copied steps and a copied comment can drift apart.

I am adding a static helper next to tone() that applies both settings and returns the same player. Returning it lets each call site shrink to one assignment. The shared comment moves into the helper's doc comment. The two tests then call strict(activity.mediaPlayer), and I check whether their direct ShadowMediaPlayer import is still needed. The helper changes no behaviour, so the existing pause/resume tests stay the check that it works.